Several view models repeat the same fallback when they turn a caught exception into user-facing text: they take the message of the exception's cause and, if there is none, the exception's own message or an empty string. In the login view model this appears in three catch blocks, and the send-inspection screen has it too. The repetition invites drift, where one copy changes its wording or fallback and others don't. I want a single shared way to get this message, used everywhere, with behaviour unchanged for users.

Today `LoginViewModel` has three catch blocks: one around the login flow and two in the modalidade/kit-camera persistence paths. Each builds `ex.cause?.message ?: ex.message` for the log line and `ex.cause?.message ?: ex.message.orEmpty()` for `showSnackbar`. `EnviarInspecaoViewModel` emits the same expression into `_message`. The cause is preferred because the repositories probably cancel their flows with a cause that carries the readable message, so the outer exception's own text is less useful. Nothing is broken. The problem is duplication that makes the rule easy to get wrong in one place.

I'll add one `Throwable` extension to the utils file that already holds small helpers like `getLinhaInspecaoById`. It returns `cause?.message ?: message.orEmpty()` as a non-null `String`, so callers can pass it straight to the snackbar or flow. An extension reads naturally at the call sites and needs no dependency. A method on `BaseViewModel` would not help any caller that isn't a view model. One nuance: the log lines used to interpolate a possibly null `ex.message`, which would print "null". With the helper they print an empty string instead, a harmless change confined to logging. If the cause exists but has a null message, the fallback still goes to the outer message, as before.

Each call site just swaps the expression and imports `br.com.branovia.itl.utils.causeMessage`. The `stopLoader()` calls and their comments stay as they are. Other view models with the same pattern probably exist and should get a quick search. A unit test for the helper should cover four cases: a cause with a message wins, a cause with a null message falls back to the outer message, no cause uses the outer message, and both null give an empty string.